The main tab screen and several activities are hard to read and maintain because their fragment and RxJava calls use short, unclear single-letter method and class names. Tab switching, for example, reads as fm.a, fx.c and fx.b, and network calls read as .d(c.c()).a(...).b(...), so the Javadoc has to explain what each letter does. The code should use the libraries' normal, documented API names throughout, with comments to match. Tab selection, hiding and the network threading must behave exactly as they do today.

Today setTabSelect takes the support fragment manager as a type named al and opens a transaction typed az through fm.a(). For each tab it looks the fragment up with fm.a("TAGn"), calls hideTab, then either creates the fragment and calls fx.a(R.id.content, fragment, "TAGn") or calls fx.c on the existing one. It ends with fx.h(). hideTab calls fx.b on every non-null tab fragment. The auth-status request chains .d(c.c()), .a(rx.a.b.a.a()) and .b(subscriber). The comments have to explain these names: the Javadoc on setTabSelect mentions fx.c and the one on hideTab mentions fx.b. That is the sign that the names, not the logic, are the problem.

Reading the surrounding comments and the structure, these calls are meant to be find-by-tag, begin transaction, add, show, hide and commit on the support FragmentManager and FragmentTransaction. For RxJava they are subscribeOn a new-thread scheduler, observeOn the Android main thread, and subscribe. I plan to write exactly those names, import FragmentManager, FragmentTransaction and rx.schedulers.Schedulers, and reword the two Javadoc comments so they say fx.show and fx.hide. I keep Schedulers.newThread() rather than switching to an io scheduler. I also keep add/hide/show rather than moving to replace(). Either of those would change behaviour: replace would tear down and recreate fragments on every switch and lose their state. The point of this work is readability, not a redesign.

I could also wrap the transaction steps in a helper to remove the five near-identical switch cases. That is tempting, but it would mix a refactor into a rename and make review harder. The redundant (Fragment) casts and the fully qualified FragmentManager in the local declaration can stay for now. They are harmless.

Some edge cases have to survive unchanged. The tag looked up must still equal the tag used when adding, or every visit would add another fragment. hideTab still runs on the fragment about to be selected before it is shown again. A tab number outside 1 to 5 still leaves every tab grey, adds nothing, and commits an empty transaction with no hides. resetTab still runs before the switch. In the status request, the subscriber's onNext must still run on the main thread, because it touches UI state.

The same RxJava pattern appears in other activities and needs the same treatment. LoginActivity, CashDrawActivity, UploadHeadPhotoActivity and InfosSuppleActivity all chain the same short calls. Where they pass an rx.c.c callback through .g, that becomes subscribe with rx.functions.Action1. UploadHeadPhotoActivity also loads the head photo through Glide's short names, and those become with, load, placeholder and into. Other unclear names remain, such as the butterknife and utilcode imports. I leave them alone here, but any remaining uses of the old fragment or Rx names elsewhere in the project still need a look so the build stays consistent.

A test should select tab 1, then tab 4, then tab 1 again. It should check that only one fragment is tagged "TAG1" and that it is visible while the others are hidden. It should also check the label colours and icons for each tab, and that an out-of-range number adds no fragment. For the network paths, a test with a stubbed API should confirm that the request is subscribed off the main thread and that onNext runs on the main thread.